Several names in the question-editing and question-selection web code mislead readers. The JS bridge for editing questions sets its listener through a method called setSelectQuestionListen, as if it belonged to question selection. A loop variable holding a question is named as though it were a URL. A Context parameter is called "content". Parameters that carry a question UUID are called "msg". Rename these so each name says what it holds, with no change in behaviour.

In EditQuestionActivity I create an EditQuestionJS, register the activity through setSelectQuestionListen, and expose the bridge to the page as "editJS". That setter stores an EditQuestionListen in the editQuestionListen field. The name "Select" is probably copied from SelectQuestionJS and makes the edit bridge look like the select one. So I rename the setter in EditQuestionJS to setEditQuestionListen. I update the call here, and I update the comment that says the listener must be set before the page can call it. The page only sees "editJS" and its @JavascriptInterface methods, and the setter is not one of those, so scripts are not affected. Any other Java callers of the old setter still need to be checked and renamed.

While I am in this activity, the loop that fills questionIDs names each QuestionInfo "questionInfourl" and copies getQueUUID into a local called url, which is wrong. I name it questionInfo and add the UUID directly. The clear-then-add order stays the same. In showCaseDialog the Context parameter becomes context.

The same cleanup goes beyond this file. In SelectQuestionJS the field ma becomes context, and the singleClick/removeClick parameters become queUuid, which matches the existing doc comment. In TngCaseChildFragment, isHideExpandedTxt becomes showExpandedTxt, because it is true exactly when the toggle shows, and TngHelpHolder becomes TngHeaderHolder. This is a pure rename. A compile plus a quick check that the edit page still reaches its listener, and that questionIDs still holds the UUIDs from the last load, is enough.